The plan-table adapter, like the other list adapters, refers to the list library through unclear single-letter names: a marker interface `d_2` and a constructor call `a(...)`. It should use the library's published, readable API names, so the code stays understandable and consistent across adapters.

Right now RecruitPlanAdapter implements an interface imported as `e.c.a.a.a.h.d_2`, and its constructor calls `a(new int[]{...})` twice, once for each view id. Judging by the comment, that call registers child-click ids, and the interface probably marks load-more support. Those names say nothing to a reader, and the sibling adapters are moving to the library's own names at the same time. So here I swap in `com.chad.library.adapter.base.module.LoadMoreModule` and `addChildClickViewIds`. The two ids and the layout id 2131427657 stay unchanged, and clicks should keep working as before.

I keep both separate calls, each with a one-element array, rather than merging them. That leaves the set of registered ids the same and keeps the change small. The other adapters also rename `a(helper, item)` to `convert` and `e()` to `getContext()`. The bind method in this file still needs a look for the same renames. A test should check that both view ids still fire child clicks and that load-more still attaches.